Sticky headers misbehave in two ways. Touches on a header reach its view in RecyclerView coordinates instead of the header's own, so buttons and other controls inside it respond in the wrong spot. A touch can also arrive before any header exists and crash the app. Also, when no height is known yet for a header, it gets measured at zero and never shows. Headers should take touches correctly and size themselves when nothing else gives a height.

Right now `handleTouch` checks `headerRect.contains` on the raw event and then calls `headerView.onTouchEvent(e)` with that same event. Its coordinates are relative to the RecyclerView, but the header view is never attached to the window and its children expect coordinates relative to the header itself. So every hit test inside the header is off by `headerRect.left`/`headerRect.top`. The fix is to obtain a copy of the event, offset it by the negative of the rect's left and top, dispatch the copy, and recycle it. I don't offset `e` in place, because the parent's logic after this call still needs the original coordinates. I also guard on `headerView != null`, because a touch can arrive before any header has been built and it would dereference null.

On measuring: the height comes from a per-position cache, then a per-type cache, then `headerRect.height()`. On the first pass that rect is probably empty, so the code asks for an EXACTLY spec of 0 and the header never appears. When the resolved height isn't positive, I'll measure AT_MOST the parent's height less vertical padding, clamped at 0, so the header wraps its content. A test should check that a click inside a header child lands on that child, that a touch with no header doesn't throw, and that an uncached header gets a non-zero height.